The resource helper can only hand out the bold Euclid Circular B typeface, and callers cannot get the regular weight, the app package name or the underlying context from it. Its method names also differ from the getX style that callers expect. Some screens need the regular weight, and callers should not have to hold a separate Context just for these values.

Today ResourceProvider keeps its context private. It exposes a resources getter that reads context.resources on every access, font(), which returns R.font.euclid_circular_b_bold, and string(), which looks up a string resource. I am renaming these to getTypeface() and getString() so they match the getter style callers use. I am adding a regular-weight typeface getter backed by R.font.euclid_circular_b_regular. I am making the context public and adding a packageName property that reads context.packageName each time.

I prefer two explicit typeface getters over a weight parameter, because only two weights are in play. The rename probably breaks existing callers of font() and string(), so every call site still needs a look. The regular font resource must exist, or the R.font reference to it does not compile. Everything should keep the no-caching behaviour described in the class comment. A test should pin down that each getter returns the matching resource and that packageName equals context.packageName.